The activity base classes that inject their fields once a context becomes available refer to the listener and the injection helpers through cryptic names such as b_2, c_2, e_2, a() and c(). Nobody can tell from reading them what they do. These base classes should use the real, descriptive AndroidX and Hilt types and methods so the code reads clearly and is easier to maintain.

Right now NotificationSettingsActivityBase registers an anonymous b_2 with addOnContextAvailableListener and overrides a(Context) to call inject(). inject() returns early if the injected flag is set. Otherwise it sets the flag, casts e_2.a(this) to c_2, calls c(), casts the result to NotificationSettingsActivityInjector, and passes e_2.a(this) to injectNotificationSettingsActivity. By their use, these appear to be OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent. I will switch the imports and the calls to those names. The once-only guard and the listener-driven timing stay as they are, so behaviour should not change. Injection should still happen only once the context exists, not in the constructor.

The same pattern repeats in the other base classes: JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, Cards and TopUp. Each needs the same edit, and there are probably more beyond those. Afterwards I should check that nothing still imports d.b_2 or j4.c_2/e_2. A useful test confirms that creating each activity runs its injector exactly once and leaves the fields set before onCreate finishes.